The login tests press buttons with a raw performClick, so they fire even when a view is disabled. A real user cannot do that. The tests therefore pass in cases where the screen would actually refuse the tap. With no phone number entered, the get-code button should be off. The tests should prove that it is off. Separately, they should show that the command behind the button still rejects an empty number with the "手机号不能为空" toast. Every other press in the test should behave like a genuine user tap.

Right now the click helper in LoginTest calls performClick on the view and then settles. The country-code list item is pressed the same way. The test of the empty-phone path clicks loginGet and expects the "手机号不能为空" toast. That assertion passes whether or not the button is enabled, because performClick ignores the enabled state. It checks the command's guard but not what the user sees. The shared tap helper in AppTest probably respects enabled state, since ShellTest and logIn are being moved onto it. I still need to look at exactly what it checks.

I'll switch click and the RecyclerView item press to tap. For the empty-phone case I'll add a small helper, offButtonGuards. It asserts that loginGet is disabled, then deliberately calls performClick to reach the guard, settles, and checks the toast. Both the fresh-login flow and the WeChat bind flow reuse it. I'm keeping the raw performClick there on purpose, with a comment, rather than dropping the toast check. The guard is real behaviour worth pinning, and the disabled assertion is a separate check.

One edge case is timing. After typing a number, the button may only turn on a frame later, which is why type settles for 10. In AppTest.logIn, loginGet is pressed right after setText and the agreement tap, so it stays a raw performClick with a note that LoginTest covers the real tap. The tests should show that the button is disabled when empty, that the guard toast still appears, and that real taps work once a number is present.